Opening a video-flagged article whose second fetch fails leaves the detail screen with no content at all: the error is only printed. The article is already loaded, so its text should still be shown. The same screen has related faults. An empty bare video tag drops everything after it. A script without the expected video call can add garbage to the content. The situation list stacks touch listeners on each bind. The video cover lookup likely casts the wrong object. The comment list is edited without telling its adapter.

Right now, when the article's isType equals VideoFlag.IS_ENABLE, the screen fetches the article again, on the live endpoint for sid 3 and the normal one otherwise. setupContent runs only from the success callback. Both error callbacks just call printStackTrace, so if that request fails the detail view stays empty even though the article is already in hand. The fix is to call setupContent from both error branches too, so the page falls back to the loaded article. I also need to update the comment above that block, which currently describes the broken behaviour. I considered showing an error instead, but the article is usable, and a blank page is worse than slightly stale video data.

The test should open a normal article from a push and flip its isType to VideoFlag.IS_ENABLE before starting the activity. It should make the articlev2 request return 500 and then assert that the article's known text is shown. That fixes the fallback in place without depending on the real network.

While I'm in the HTML walk I also want to fix the "video" case. When a bare video tag has no attributes and empty text, the code calls break. Inside that when, break exits the enclosing while loop, so every element after it is lost. The comment already admits this. The right behaviour is to skip only that element. A continue alone would bypass the index increment at the bottom of the loop and spin forever. So I increment index first and then continue, and the comment should say why.

The script branch that pulls arguments out of get_video_url( has a quieter problem. If the call is absent, indexOf returns -1, and adding the prefix length gives a small positive offset. The substring then may not throw, and a meaningless fragment gets added to contentList. The existing catch only handles StringIndexOutOfBoundsException. I'll check that the call index is at least zero and only then cut and add the text. For get_video_url("a","b","c"); the kept text is still "a","b","c".

Three smaller adapter issues come next. In the comment reshuffle, mAdapter!!.data.removeAll(commentItems!!) changes the backing list with no notification, and the list is then rebuilt from commentItems. I'll call notifyDataSetChanged right after the removal so the RecyclerView doesn't hold positions that no longer exist. In the situation block, addOnItemTouchListener(SituationTouchListener()) runs on every bind, after both the new-adapter path and the reuse path. That piles up listeners on recycled views. I'll register it only when the adapter is first created. In the video cover binding, the code casts activity.article to PArticle.ArticleMsg, while elsewhere article is treated as a separate object with a lid and the message lives in articleObject. That cast is probably wrong and may throw. I'll read activity.message with a safe cast, use its cover when it is non-empty, and otherwise fall back to item.video_cover as before.

I still need to look at what message holds on the activity, to confirm it is the ArticleMsg I expect. I also want to check that setupContent is harmless when called from the error path with no refreshed data. These side fixes are harder to cover in tests, so the fetch-failure test is the main guard. A follow-up test with an empty video tag followed by more paragraphs would be useful to pin the loop change.